In the row of avatars for people who liked a post, tapping an avatar normally opens that person's profile. After the current user's own avatar is removed from the row, the user who moves up to fill the freed slot has an avatar that does nothing when tapped. Every visible avatar should open that person's profile, including the one that fills the slot.

When `userList` holds more than `maxShowCount` users, the code first takes `needInfo`, the first user not yet shown, and then removes the current account's entry. It then walks the views in `personContainer` to replace the current account's avatar. In one branch (`i < maxShowCount - 1`) it removes the view, builds a new one with `createHeadView(needInfo, itemWidth)`, tags it and adds it. In the other branch it reuses `itemView`, changes the tag and loads the new avatar into it. Neither branch sets a click listener for `needInfo`. The new view gets no handler at all, and the reused view probably keeps whatever listener it had before, so it may open the removed user's profile.

I will set a listener in both branches that calls `PersonCenterActivity.launch(getContext(), needInfo.getUid())`. To use `needInfo` inside the anonymous class, I have to make it `final`. I will also check `createHeadView` for null before adding the view, so a failed view creation does not crash. A test should remove the current user from a list longer than `maxShowCount` and check that tapping the avatar in the freed slot opens `needInfo`'s profile. It should cover both the rebuilt-view branch and the reused-view branch.